The full-screen match-invite dialog sizes its root view with the `screenWidth`/`screenHeight` extension helpers from `utils`, while sibling dialogs and views are being moved to the shared screen utility. This dialog should use that same single source of screen dimensions, so the codebase stops depending on the old extensions.

Right now `initTheme` in `MatchInviteDialog` sets the root layout params' width and height from `activity?.screenWidth()` and `activity?.screenHeight()`. These are extension functions imported from `utils`, and the code falls back to 0 when the activity is null. The permission guide dialog has the same pattern and is moving to `ScreenUtils.getScreenWidth(activity)` / `getScreenHeight(activity)` from `app.util`. The floating banner views are moving to `getScreenWidth(context)` as well. So this dialog should follow suit, and then the two `utils` imports can go.

I'll keep the call shape the same as in PermissionGuideDialog and pass the nullable `activity` straight through. That means the `?: 0` fallback goes away, so I'll need to check how `ScreenUtils` handles a null argument before relying on it. It probably returns the display size rather than 0. A quick check that the root still ends up at full screen size when the dialog shows is enough here.